The shared Gson setup for our Retrofit client declares "yyyy-MM-dd HH:mm:ss" as its date format, but that format never actually takes effect. The server sends timestamps in that form, and they are probably failing to parse or being written back in a different shape. The number defaults configured for Int, Double and Long also seem to reach only primitive fields, not nullable boxed ones. Dates should read and write in the declared pattern while other date forms still parse as before. The Int, Double and Long adapters should cover both primitive and boxed fields, so response models decode consistently.

Today the builder calls setDateFormat("yyyy-MM-dd HH:mm:ss") and also registers Gson's DateTypeAdapter for Date. The explicitly registered adapter wins for Date fields, so the pattern is effectively dead. DateTypeAdapter tries locale-style formats and then ISO 8601, and a space-separated "2021-03-04 10:20:30" probably matches none of them, so it throws. When writing, it emits its own default format rather than the pattern. A second problem sits in the number registrations. In Kotlin, Int::class.java is the primitive int class, the same as javaPrimitiveType, so each pair of registrations was registering the primitive type twice. The boxed Integer, Double and Long used by nullable Kotlin properties never got IntegerDefaultAdapter, DoubleDefaultAdapter or LongDefaultAdapter. Switching the second call of each pair to javaObjectType fixes that.

For dates I want the pattern to be primary and the existing lenient behaviour to remain a fallback, so payloads in ISO or other forms that parse today keep parsing. Dropping the DateTypeAdapter registration and relying on setDateFormat would give the pattern, but I'd have to check whether Gson's built-in pattern adapter still falls back to other formats. I'd rather make the behaviour explicit. So I'll write a small TypeAdapter<Date>, built from a pattern string. It writes null as JSON null and formats other values with SimpleDateFormat in Locale.US. On read it consumes a JSON null as null. Otherwise it reads a string, tries the pattern, and on ParseException hands the text to a DateTypeAdapter through fromJsonTree(JsonPrimitive(text)). SimpleDateFormat isn't thread-safe, and createService's Gson can be used from OkHttp threads, so I'll create a formatter per call rather than share one.

Edge cases need some care. SimpleDateFormat.parse accepts a matching prefix and ignores trailing text, so "2021-03-04 10:20:30.123" probably parses and drops the fraction rather than falling back. A date-only string throws and goes to the fallback. If the fallback also fails, DateTypeAdapter throws a JsonSyntaxException, which matches the current failure mode. The formatter uses the device's default time zone, which I believe is what setDateFormat implied anyway. A numeric token goes through nextString as text, so the fallback decides what happens to it.

Tests should pin down several things. A "yyyy-MM-dd HH:mm:ss" string deserializes to the right instant, and a Date serializes back to that exact string. JSON null yields null in both directions. An ISO 8601 string still parses through the fallback. A nullable Int, Double or Long field now goes through the default adapters the same way a primitive field does.